Several item-model behaviours are wrong. Item size reports a photo's taken time or a video's duration instead of the byte size. Parcelling writes the computed display name rather than the stored one. Subtitle support is keyed on the wrong file kind. Gallery items compare equal without matching hash codes, so sets and maps misbehave. All four should be fixed.

Today the base `getSize()` branches on `ImageItem` and `VideoItem` and returns `takenTime` or `videoDuration`. Anything that sorts, filters or shows sizes therefore gets timestamps or durations. It should return the `size` field, and subclasses can still override it, as the comment says. In parcelling, `getDisplayName()` can probably return a derived value, so an unparcelled item may not match the original. I'll write the raw value instead: `nativeBean.getString(displayKeyId)` when `useNativeStore` is set, otherwise `displayName`. `isSubtitleUnsupported()` should test `isExternal()` rather than `isLocalFile()`. I still need to check that the doc comment about local files still describes this.

`GalleryItem` overrides `equals` so that items can match on `localId` or on the cloud key alone. There is no matching `hashCode`, so equal items can land in different buckets. Hashing on either key would break the contract when two equal items differ in the other key. A constant is the only consistent choice, at the cost of collisions in large hash sets. Tests should pin down: size returns the stored size, a parcel round-trip keeps the display name in both storage modes, the subtitle flag for external items, and that two items equal only by cloud key deduplicate in a `HashSet`.